When a user has more than fourteen sleep diary summaries in the last fourteen days, the diary report shows the oldest ones instead of the most recent. The report should always reflect the newest fourteen summaries, so today's column shows current data.

The loader queries TBSleepDiarySummary for the current user, restricted to createdAt within the last 1209600000 ms, ordered ascending by createdAt with setLimit(14). The comment assumes at most one summary per day, but nothing enforces that. With fifteen or more rows, the ascending order plus the limit keeps the oldest fourteen and drops the newest. I will order descending so the limit keeps the newest fourteen. Then, in the callback, I will reverse the list before drawDayGrid, because the grid expects ascending order. Reordering client-side is cheaper than a second query. I also want failed queries to show the GeneralError message rather than fail silently.

The test saves one summary with sleepQualityLevel 25, then fourteen with 100. It asserts that today's cells are green up to the expected point. That pins down that the older, lower-quality row is excluded.